The level-list bottom sheet no longer builds against the refactored code. The level adapter's property and the Level model have been renamed and moved. The handler that fills the sheet must follow them so that the level list shows and highlights the user's current level again.

When level items arrive, BottomSheetActionHandler hides the loading view and shows the recycler view. It then sets fragment.adapter.currentLevel from the view model and casts the items to an ArrayList of com.galvibex.android.app.model.Level. After that it scrolls to Profile.loggedInUser's level. The adapter now exposes the highlighted level as loggedInLevel, and Level now lives in com.galvibex.android.app.common. The old property name and the old cast target are probably gone, so this branch fails to compile. I only change the property name and the package in the cast. The visibility toggling and the scroll to the current level stay as they are.

The same cleanup touches the other bottom sheets. Their view-model lookups move to ViewModelProvider, their bindings get renamed, and adapters are cleared through setItems with an empty list. I still need to check the rest of this handler for leftover references to model.Level or currentLevel on the adapter.

The cast is unchecked. A test should pin down two things. The adapter should receive the view model's current level as loggedInLevel. The list should become visible with the items set when items are non-null.